FollowResponsePresenter is still tied to the adapter type FollowRequestAdapter, which is being renamed as part of the move to "babble" naming for these requests. The presenter needs to keep working with the renamed adapter, so that the project compiles and follow-request responses still reach the list that shows them.

Right now FollowResponsePresenter imports app.ui.adapter.FollowRequestAdapter. It stores that adapter in the private listener field, and setListener takes that type so the presenter can report results back to the adapter. Once the adapter class becomes BabbleRequestAdapter, all three references stop resolving and the presenter no longer compiles. The fix is a type substitution in the import, the field declaration and the setListener parameter. I'm keeping the field name listener and the method name setListener as they are, so callers of the presenter don't have to change.

Elsewhere in the project, the adapter class itself needs to be renamed, and any code that calls setListener needs checking, probably the adapter passing itself in. The callback methods the presenter invokes on listener should keep the same names and signatures on the renamed class. I should confirm that. A build that compiles, plus a check that accepting or rejecting a request still updates the list, covers it.